The rating dialog fragment does not line up with the Android support library. It extends a class named `f` and overrides or calls short methods named `a`, `c`, `d` and `n`, so it is unclear what it relies on. Against the real library it either fails to build or its view-creation code is never invoked, and the "Rate us" dialog cannot be shown. The fragment should be written against the standard support `DialogFragment` API. It should keep its current behaviour: the title, the below-3 warning toast, opening the store listing, and closing on rate or cancel.

Right now `RateFragment` extends `f`, imported from `android.support.v4.app`. It marks `a(LayoutInflater, ViewGroup, Bundle)` as an override that inflates `R.layout.fragment_r`. It sets the title through `d()`, builds toasts with `n()`, closes itself with `c()`, and launches the market intent with `a(Intent)`. From the way they are used, these are the dialog fragment's view-creation hook, dialog accessor, context accessor, dismiss and start-activity calls. The support library publishes none of them under these names. As written the class probably does not compile, and if it somehow did, the framework would never call `a` to build the view.

I plan to map each one to its public counterpart: `DialogFragment`, `onCreateView`, `getDialog`, `getContext`, `dismiss` and `startActivity`. I considered keeping the short names and adding a thin base class that forwards to the real methods. That would keep an unreadable layer in the way for no gain, and the `@Override` would still have to match `onCreateView` exactly for the view to be created. A straight rename keeps the logic intact: ratings whose integer cast is below 3 show "Please Select 4/5 Stars", others call `rateApp` and toast the raw float value, and both buttons close the dialog.

Some edge cases need watching. `getDialog()` returns null when the fragment is embedded instead of shown as a dialog. The resulting exception would be caught by the surrounding try, and the button and rating bar wiring after it would be skipped. I am not changing that handling, but it matters for how the fragment is shown. `getContext()` needs a recent enough support library, and it can be null once the fragment is detached. The click handlers run while it is attached, so that is probably fine. I should check the support library version in the build. Code that shows `RateFragment` probably uses similarly opaque method names as well, and it needs a look.

A test should show the dialog with the title "Rate us". It should check that a rating below 3 produces the warning toast and no intent. A rating of 3 or more should fire an `android.intent.action.VIEW` intent with the market details URI. The rate button should fire that intent and dismiss the dialog, and the cancel button should only dismiss.